Encoding a BinaryInformation gives a broken frame in two cases. When a content body is supplied, the leading length field does not match the bytes that follow. When there is no content, encoding fails outright. Receivers need a correct, decodable frame in both cases.

The encoder writes the frame in this order: bodyLen, then contentLength, then the content bytes, then informationType. In the constructor's else branch, content and contentLength are set from contentBody, but bodyLen is never assigned. Unless something else sets it, it probably keeps a default or stale value, so the first int on the wire is wrong. I set bodyLen there to 4 + contentLength + 4. That covers the 4-byte contentLength field, the content itself, and the 4-byte informationType. This matches what the encoder writes after the bodyLen int. I still need to check the other constructor branch, and any decoder, against this same formula.

The second problem is in the encoder. It writes content unconditionally, so a null content crashes writeBytes. The constructor's other branch probably leaves content null. I break the encoding chain into separate calls and skip writeBytes when content is null. contentLength and informationType are still written, so the layout stays fixed. I prefer this to substituting an empty array in the constructor, because content may be read elsewhere. Tests should check that bodyLen equals the readable bytes after the first int, both with a body and without one, and that the null case encodes without throwing.